The layer task detail presenter posts its EventBus messages with bare numbers: 8020 after layer group info is cached or bound, and 7013 after a pager is created. Subscribers elsewhere have to match those same literals by hand. That is easy to get wrong and hard to search for. The presenter should refer to these events through the project's shared event constants. Event behaviour and payloads must stay exactly as they are now.

Right now the presenter builds `new EventBusMsg(8020)` in two places. One is in the bind success callback, right after `setLayerGroupInfoCaches()`. The other is at the end of that caching method, after `StoredDatas.setLayerGroupInfoCaches(layerGroupInfoList)`. It also builds `new EventBusMsg(7013, null)` after `mView.onCreatePagerSuccess()`. The problem is that these magic numbers only mean something if every receiver uses the same literal. The project already has a `Constants` class in `com.vellenor.teacher.utils`. It probably defines `EVENT_UPDATE_LAYER_STUDENT_STATE` and `LAYER_UPDATE_PAGER` for these events, so I will import it and use those names. I will not add new constants in this file, because the subscribers should share one definition.

This is a pure rename, so I will keep the call shapes as they are. The 8020 posts stay without a payload, and the pager event keeps its explicit `null` second argument. I will not change how often the events fire or what triggers them. Before I switch, I still need to check that the two constants really hold 8020 and 7013. If either value differs, subscribers that compare against the old number would stop receiving the event without any error. The nearby comments refer to the events by number, and they remain accurate only if the values match. A test, or a close read, should confirm that the codes posted after caching, after binding and after pager creation are still 8020 and 7013. It should also confirm that the pager event's payload is still null.